The resume frames for our suspend functions, such as the one behind GetPaymentOptionsState.reloadWith, still extend and refer to opaque short-named types for the continuation base class, the continuation parameter and the suspended marker. We want them written against the standard Kotlin coroutine types so readers can follow them and they line up with the rest of the coroutine code. Behaviour must stay the same.

ReloadWithArgsContinuation extends dh.c_2 and takes a bh.d_2 in its constructor, which it passes to super. Its resume method stores the incoming result, sets the sign bit of label with Integer.MIN_VALUE, and calls owner.reloadWith(null, null, this). It returns the value unchanged when it is ch.a.COROUTINE_SUSPENDED and otherwise wraps it in xg.n_2. These names are unclear. They probably correspond to ContinuationImpl, Continuation and CoroutineSingletons, judging by the field layout, the super(continuation) call and the COROUTINE_SUSPENDED member. So I will point the base class, the constructor parameter and the marker comparison at those standard types directly. I will not add local aliases.

The marker check is an identity comparison, so the new constant has to be the same singleton that reloadWith returns. Otherwise every call would get wrapped, and that needs a look. xg.n_2 stays as it is. The same edit applies to the sibling frames (ReloadContinuation, SyncContinuation, RefreshContinuation and others), and callers that construct these frames probably need their argument types checked. A test should pin two things: a suspended result comes back as the exact marker object, and a completed value comes back wrapped.